Cropping a profile picture fails: the step that registers the crop output in the media library passes an app-chosen file path, which the media store does not accept from apps. Registering should work, and the cropped image's path should still be readable afterwards.

Right now cropImage creates a file with createImageFile, then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to that file's absolute path plus a JPEG MIME type, and keeps the returned Uri in cropImageUri. Apps are not allowed to write the DATA column, since the media store assigns the location itself, so that insert is where the crop breaks. The fix is to stop writing DATA and put the file's name into DISPLAY_NAME instead. The media store then picks the path, and the later lookup still reads it back from DATA after cropping.

I still call createImageFile, but only to get a consistent name. The local file is no longer used for the media entry. Whether createImageFile leaves an empty file behind needs a look. I'll also update the comment so it says why DATA is not written. A test should check that the insert returns a non-null cropImageUri and that DATA can be read back for the cropped image.